The test login helper in Session does not build reliably: the request maps passed to sendSMS and appLogin do not end up with the value type the service methods expect. Logging in from tests should compile and work again without changing what gets sent.

Session.login sends an SMS with a map of phoneNo, type and sign, then calls appLogin with phoneNo, verifyCode, mobileType and registerSource. It builds both maps with plain hashMapOf and lets Kotlin infer the types. For sendSMS every value is a String, so the map probably comes out as a map of String to String. For appLogin the values mix Strings and an Int, so Kotlin infers a narrow shared supertype rather than Any. The service methods probably take a map of String to Any (or Object), and maps are invariant in their value type, so these inferred types probably fail to match.

The simplest fix is to give both hashMapOf calls the type arguments String and Any. I prefer that to loosening the service signatures, because other callers depend on those, and to adding casts at the call sites. The keys, values and ordering stay the same, and so does the handling of the response and the token stored in SPUtils. A test should check that login compiles, returns a model with the accessToken saved under "token", and still sends registerSource as the number 1.